The micro-class Robolectric tests, such as the gallery screen's, each pick their Application on the test class itself. This keeps them mixed in with the other apps' tests. They should be marked as one group so the build can select and run them as a set, with the micro-class application still in place.

Right now MCGalleryActivityTest is annotated with @Config(application = TestMicroClassApp.class), so Robolectric starts TestMicroClassApp for every test in it. The other micro-class test classes do the same: login, chat, knowledge chooser, course list, record screen and the start class. AlbumActivityTest sets it on just one method, because its other tests belong to a different app. Because the application choice is spread across annotations, nothing marks these tests as a group the build can filter on. I am replacing @Config with JUnit's @Category and using TestMicroClassApp itself as the marker class. That avoids inventing a separate marker interface, and the category name says which app the tests need.

Once @Config is gone, the application has to come from somewhere else. Probably that is the test task or the Robolectric configuration for the category-filtered run, and I still need to check that. The unused Config import goes. A test should pin down two things: the category filter picks up this class, and the gallery tests still run under TestMicroClassApp, so their toasts and intents behave as before.